When a GDT rewarded video closes, the page that asked to show it never hears back. It gets no completion and no word on whether the reward was earned, so it cannot grant the reward or move on. Closing the ad should complete the caller's callback, with a reward result only when GDT granted the reward.

Right now GdtRewardVideoAd leaves both onReward and onADClose empty. The listeners queued in showCallbacks when show is called are never polled, so onComplete never fires for a GDT reward ad. GDT's onReward has no amount or name, so there is nothing to forward except the fact that the reward happened. I'll keep a nullable Bundle field, rewardBundle, and set it to an empty Bundle in onReward. A non-null result then means "rewarded", which matches the onComplete(task, result) contract where null means no reward. In onADClose I take the bundle, clear the field, and drain showCallbacks with that result. Clearing before draining matters because the same instance serves several shows in a row. A stale reward from one viewing must not leak into the next one that is closed early. Draining the whole queue, and not just one entry, keeps any piled-up listener from waiting forever.

A test should show the ad, let the video run, dismiss it, and expect onComplete with a non-null bundle. It should then show again, dismiss at once, and expect onComplete with null.